The boot MIDlet (GameAppBase) and the ad-link form call the same License operations under different names. Examples: check versus getStatus, loadAd versus createAdImage, prepareLink versus prepareVisit. GameAppBase also starts the canvas with a method name that probably no longer matches GameCanvas. The callers need to agree with the names License and GameCanvas actually expose, with the comments updated to match. Otherwise the MIDlet cannot be built and launched reliably, including under the headless emulator tests that start GameAppBase directly. Behaviour should stay as it is.

Today GameAppBase.startApp asks License.check(true) for a status string, builds the GameCanvas, and calls gameCanvas.start() when the status is "OK" or "TRIAL". Otherwise it loads an ad through License.loadAd and shows an activation form. The item command calls License.prepareLink before platformRequest. The code handler compares the entered text with License.codeFor(pid) and stores it through License.saveCode. AdLinkForm calls the same operations as getStatus, createAdImage and prepareVisit. Two callers with two vocabularies for one class is the real problem. Probably License now exposes checkLicense, getAd, clearTrialRecord, getKey and saveRecord, and GameCanvas exposes startThread. I still need to confirm that in those classes before relying on it.

I am keeping this a pure rename at the call sites, not adding aliases in License for the old names. Aliases would keep both vocabularies alive, and the next reader would face the same confusion. Arguments stay exactly as they are: true and false to checkLicense, 0 to getAd, and pid, REAL and 50 to saveRecord. Control flow stays the same too, including the reference comparisons against "OK" and "TRIAL" and the null guard on activation. Comments that name the old methods in the class Javadoc and in startApp get updated so they don't point at names that no longer exist. I should search the project for any other callers of the old names, in GameCanvas or elsewhere.

For tests, the headless Phone helper starts GameAppBase in-process. A test should pin that startApp reaches a current Displayable, whether the canvas or the activation form. When the canvas is shown, its thread should actually run, so pressed keys have an effect over a few frames. A restart through Phone.restart should also bring up a new screen without errors.